When any lookup in obtainMachineId throws, the method skips straight to a random UUID. That id changes on every call, so the machine id is unstable. On failure it should still try the Android id first. It should fall back to a UUID only if nothing else is available.

Right now obtainMachineId runs its lookups inside one try block. The catch only prints the stack trace, so phoneID stays empty. The code after the try then sees the empty string and fills it with a random UUID. Per the doc comment, that UUID differs on every call. So a single failing lookup turns what could be a stable id into a new one each time. The Android id from Settings.Secure is a persistent per-device value, which makes it a better fallback than the UUID.

In the catch, I read "android_id" through the context's content resolver and assign it to phoneID only when it is non-null. I wrap that call in its own try and swallow any failure, so the UUID step still runs as the last resort. The Android id could be an empty string. In that case the existing isEmpty check still falls through to the UUID, so no extra handling is needed. I also update the doc comment to describe the new order of fallbacks. A test should force a lookup to throw and check two things: the result equals the stubbed Android id, and when that lookup also throws or returns null, the result is a non-empty UUID.